ItemData still uses tile-centric names such as tileData, tileDataAlt, createTileRecord, getTileColor and loadTileData, yet these hold and build inventory items. The names should say what the data is, so that shop, menu and script code reads clearly and is easier to maintain.

In ScriptRunner, the script step that grants an item calls ItemData.createTileRecord(type, arg, amount), adds the result to Game, and then shows a "Đạt được" side-text dialog. That dialog takes its label from tileDataAlt[type][arg << 1] and its colour from getTileColor(type, arg). The equip branch also builds its record with createTileRecord and then calls addItem and equipItem. Nothing here deals with tiles: these are item records, item texts and item colours. The misleading names come from ItemData itself, so the fix is to rename at the source to createItem, itemTexts and getItemColor, with itemTable and loadItemTables for the others. Every caller then follows.

This is purely a rename and nothing about behaviour should change. The arguments stay the same, the arg << 1 indexing stays, the "x" + amount suffix stays, and the type 9 fireFormCount branch is untouched. GameScreen and GameMenuScreen index tileData for prices and item kinds, so they need the same rename. The loader call site probably needs it too. A compile of the whole project is the real test, along with a quick check that a scripted item grant still shows the same name and colour.